The version-check request on the About settings screen passes AlXutil.Post a raw AlRequestCallBack, so the callback says nothing about the response it expects. The callback should state that it receives a NetBaseInfo carrying CheckUpdateBean.DataBean. This should match how the other screens that call AlXutil.Post are being updated.

Today createContentLayout builds a params map with the user id and posts to the check-Android-version URL with an anonymous raw AlRequestCallBack. Its onSuccess takes an Object and casts it straight to NetBaseInfo<CheckUpdateBean.DataBean> before calling handleCheckResult. Because the type is raw, the callback does not declare what the response should be. AlRequestCallBack probably has a type parameter that lets the request layer pick the class to parse into, but how it actually uses that still needs a look. The other call sites are being moved to parameterized callbacks, so this one should follow.

I'm parameterizing the anonymous class as AlRequestCallBack<NetBaseInfo<CheckUpdateBean.DataBean>>. I'm keeping onSuccess(Object) and the cast as they are, the same way the other screens do, so that the override still lines up with whatever signature the base class exposes. A test should check that a successful version-check response still reaches handleCheckResult as a NetBaseInfo whose data is a CheckUpdateBean.DataBean.